The window-navigation code in the 发现 page and its sibling windows is littered with redundant casts, such as (u7a97u53e3Impl) on new window instances, (u7a97u53e3) on values read back from storage, and (Object) on arguments. They hide what the APIs actually accept and make the handlers harder to read. These casts should go, with no change in behaviour.

In 点击排行$被单击 the code builds a u7a97u53e3_u6392u884c and casts it to u7a97u53e3Impl before passing it to 保存窗口. It then casts the result of 读取窗口 to u7a97u53e3 before handing it to 切换窗口. u7a97u53e3_u6392u884c probably extends u7a97u53e3Impl like the other window classes, so the first cast is an upcast and does nothing. The second cast only compiles away cleanly if 读取窗口 already returns a type that 切换窗口 accepts. I still need to check those signatures on u5e94u7528u64cdu4f5c before I drop the casts.

The same pattern shows up in the 音乐, 主页 and 菜单 windows. There I'll also remove the (Object) casts on 加载图片 and 添加页面2, the cast on this in $define, and the u7a97u53e3Impl casts in 置图标样式. Those last casts are what made that method's doc warn about ClassCastException, so the warning goes with them. That only works if 叠加 accepts u7a97u53e3, which still needs a look. I'll leave the downcasts to concrete window types, such as A音乐 and 界面, because they are real narrowing casts. There is no new behaviour to test. A compile plus a quick tap through 排行 is enough to confirm the first-tap creation and the later reuse still work.